ThirdActivity's set of static greeting helpers needs fourteen more numbered entry points, matching the greeting helpers being added to the sibling activities (Second, Fourth, Fifth). Each should print "Hello" and ignore its string-array argument, like the existing ones. The activity's layout and lifecycle behaviour must stay exactly as it is.

ThirdActivity already has a run of printHello methods, up to printHello25, each printing "Hello" and ignoring its args. Its onCreate passes savedInstanceState through unchanged. I am adding fourteen methods numbered 1 to 14 just after printHello25 and before onCreate. I give them a "Three" greeting prefix so they cannot clash with the printHello names. I copy the compact form the sibling activities use in the same change, with the C-style `String str[]` parameter and a one-line body, rather than the tab-indented printHello style. That way the greeting methods read the same everywhere, even though the file's own layout is mixed. Since the argument is never read, a null or empty array behaves the same as any other.

onCreate and everything else in the file stay as they are. The same change also drops greeting helpers from WelcomeActivity and HelloActivity. Any callers of those removed names still need a look. A test should call each new method with null, an empty array and a populated array. It should check that every call writes exactly one "Hello" line to standard output and nothing else.